In the Bluesky custom-host dialog and the tag list's edit-tag dialog, the code that measures the keyboard height from how far the dialog moves on screen does not line up. The places that build these dialogs set one pair of fields to -1 as "not measured yet", while the layout listener reads a different pair, and the fields have names like state and limit that say nothing about their purpose. The baseline position and keyboard height should be recorded reliably for both dialogs, and the field names should make clear what each value holds.

The global layout listener handles several dialog kinds. For type 3 it casts the target to SearchFieldController, reads the window's visible frame and the on-screen location of the dialog's root layout, and runs a two-step scheme. On the first pass, while the baseline still holds -1, it stores the current screen y as the baseline. After that, if y has changed and no height has been stored yet (the check is keyboardHeight >= 1 in spirit, limit >= 1 today), it stores the absolute difference as the keyboard height. Type 5 does the same for FocusableHolderB. For type 3 the baseline lives in state and the height in limit, and the root layout is container. For type 5 the root is rootView.

The cause is a mismatch between the fields. BlueskyConnectClickListener sets lastHeight and lastWidth to -1, and DialogContext.showEditTagDialog sets width and height. The listener reads state and limit on one holder and initialY on the other. If the baseline is never set to -1, it keeps Java's default of 0, so the "first pass" branch probably never runs. Then the first layout computes a bogus height against y = 0 and locks it in. I am renaming the fields on both holders to match their meaning: wrapper for the root layout, initialY for the baseline, keyboardHeight for the height. I am updating the listener to use them, and the creators set those same fields to -1. Keeping separate names per holder and fixing only the initializers would leave the confusion that caused this. One shared naming across both holders makes the type 3 and type 5 branches read the same.

Other code that touches SearchFieldController also needs updating, since its view fields change names too (customEdit, doneText, delegate, accountSettings and the rest). I still need to check every reference to the old names across the project, including the dialog's setup code.

A test should pin down that the first layout after creation records the baseline and does not set a height. It should also check that a later layout at the same y changes nothing, and that a moved y stores the absolute difference. Once a height of at least 1 is stored, further moves must leave it alone. This applies to both holder types.